The repository's string and map queries hand their results to callers through an outer observable, but the inner database subscription lives on its own. When a caller disposes its subscription, the database query keeps running and can keep pushing updates to an emitter nobody listens to. When the database source finishes, the caller is never told, so its stream never completes. Tie the inner subscription's lifetime to the caller's, and pass completion through, so subscriptions stop cleanly and no work or memory is leaked.

Right now forwardStrings and forwardMaps subscribe to the db observable on the io scheduler, observe on the main thread, and attach an anonymous DisposableObserver through subscribe(). The onError override logs with Timber, and onNext forwards data or calls tryOnError with DataNotFoundException. The returned Disposable is thrown away, and onComplete has an empty body. So the emitter knows nothing about the inner subscription. Disposing downstream doesn't reach db, and when db completes, the downstream observer keeps waiting.

The fix is to use subscribeWith instead of subscribe. It returns the observer itself, which is a Disposable, and I hand that to emitter.setDisposable. When the outer subscription is disposed, the emitter then disposes the inner chain, which stops the Room/DB query and the main-thread delivery. I prefer this to keeping a field or CompositeDisposable in the repository, because the lifetime belongs to each call, not to the repository. In onComplete I call emitter.onComplete(). If the emitter is already disposed or terminated, for example after tryOnError, that call is ignored, so there is no double terminal event. Both methods share the same structure, so I apply the change to each of them the same way.

A test should subscribe to the outer observable, dispose it, and check that the inner db source was disposed. A test with a finite db source, such as Observable.just(list), should check that the outer stream both emits and completes. The empty-result path should still end in DataNotFoundException. These tests will probably need trampoline schedulers in place of io and mainThread.